The page slider in the book reader has two problems. If the slider does not sit at the top-left of its parent, for example below a toolbar or inside padding, its pages are drawn shifted away from where they belong. Also, if the user touches or swipes while a page turn is still animating, a second turn can start mid-flight, and the pages end up out of order or in odd positions. Pages should always fill the slider exactly, and a page turn should finish before any new touch has an effect.

In onLayout the three BookContentViews are placed using left, top, right and bottom. Those are the slider's bounds in its parent's coordinates, but a child's layout call expects coordinates relative to the slider itself. When the slider sits at (0,0) the two agree, which hides the bug. Once it is offset, the current and next pages shift by that offset, and the previous page mixes -width and 0 horizontally with the parent-relative top and bottom vertically. I'll lay out the current and next pages at 0, 0, width, height and the previous page at -width, 0, 0, height. That matches the off-screen-left idea the code already has.

For touches, onTouchEvent starts handling gestures again while an animator is still running. The class already acts as the animator's listener. onAnimationEnd calls the adapter's prevPage or nextPage and then resets slideState to 0. onAnimationStart does nothing today. I'll set a flag true in onAnimationStart, clear it in onAnimationEnd after the adapter call and the slideState reset, and return true early from onTouchEvent while it is set. Returning true still consumes the event, so no touch falls through to views underneath. I'd rather block touches than cancel the running animation, because cancelling would leave the view order and the adapter's page state half-updated.

One edge case: if an animation is cancelled without onAnimationEnd firing, the flag would stay stuck, so I still need to check how onAnimationCancel is handled. Tests should lay out the slider at a non-zero offset and check that the children's bounds are 0..width and 0..height. They should also show that a swipe during a turn changes no page.